Server creation keeps handing the servers an HTTP client of the unclear type `o34`. Servers such as Senvid, DailyMotion, VidHide and FourMePlayer, and the shared MoonClient, now build around OkHttp's `OkHttpClient`. The factory path needs to accept and pass that client, and to find those constructors again, so that every server can be created from a URL instead of quietly coming back as null.

Today `onFactory` takes a client of type `o34` and passes it to `createServerInstance`. That function uses reflection. It first asks the server class for a constructor of (String, `o34`, HashMap, Configuration.Data, Logger), then falls back to the four-argument form without Logger. Once the servers declare `OkHttpClient` in that slot, `getDeclaredConstructor` can no longer find either signature. The resulting exception is logged and null is returned, so every server quietly stops resolving. Callers also can no longer pass MoonClient's `httpClient` here, because it is now an `OkHttpClient`.

I want to keep the reflective approach and the two-step lookup as they are. I only swap the client type in the `onFactory` and `createServerInstance` parameters and in both `getDeclaredConstructor` calls, so the two lookups can't drift apart. Generic arguments on HashMap are erased, so Senvid's header type doesn't affect the lookup. Any server still declaring the old client type would fail the lookup, and I should probably search for leftover `o34` uses. A test should check two things. A Logger-taking server like VidHide should be built through the first constructor. A server without a logger, like Senvid, should be built through the fallback. In both cases the result should be non-null when given an `OkHttpClient`.